When I start a firmware upgrade on a plug that has gone offline and confirm it, the loading dialog stays on screen and never closes, which leaves the settings screen stuck. A failed or impossible upgrade should close that dialog, show the error, and leave the user free to retry.

On confirm, the dialog calls startOta, opens a loading dialog with showLoadingDialog(false), and resets isUpgradeFailure. The comment says the dialog stays open until OTA info reports status 2. The failure callback sets isUpgradeFailure, reloads OTA info and toasts, but it never hides the dialog. notifyLoadOtaInfoFailed also only toasts. So when the device is offline, the status that would close the dialog never arrives, and the dialog is left open. I'll call hideLoadingDialog() in the failure branch and in notifyLoadOtaInfoFailed. Hiding the dialog when the error comes in is more direct than waiting on a status change that may never come.

A related problem is isFirstUpgradeOnProcess. It is set on the first progress event and never cleared, so a retry in the same activity wouldn't reload OTA info. I'll reset it together with isUpgradeFailure when an upgrade starts, and update its doc comment to match. For the test, I'll sign in, open settings, mark plug01 offline in the standin Cloud, tap the firmware row, then confirm. After a short wait, the screen description should no longer contain a dialog.